Across the student screens, showing and hiding the loading dialog depends on raw handler message numbers: 101 shows the dialog and 102 hides it. Every activity and fragment repeats these numbers in its own handleMessage switch and at each place it sends a message. The only explanation of what they mean is scattered comments. Renumbering either message, or adding a screen, means hunting down every copy, and one missed copy leaves a dialog that never closes. The goal is a single shared, named definition of these two messages that all screens use. Behaviour should stay exactly as it is today.

Right now the goods-content activity, the student home fragments, the student shop screen and the refund-details screen each have a Handler callback. Its switch on msg.what shows progressDialog for 101 and dismisses it for 102. Each branch checks isShowing first, so a repeated show or dismiss does nothing. The callers send these same literals. In SgoodsAddContentActivity, 101 is sent before caiChengGetImGToken1 starts the spec-image upload and again at the top of sendGoodsDetails. 102 is sent from the onSuccess and onError of the publish request, from uploadFailed, and from the two upload completion handlers when info.isOK() is false. The refund-details screen and the home and shop screens follow the same pattern around their JsonCallback requests.

The problem is not a visible bug. The pairing only works because every sender and every receiver happens to type the same two numbers, and nothing ties them together. A comment in one file even has to explain that "101 shows the loading dialog and 102 hides it". If someone changes one side, or copies a handler and picks different numbers, the dialog gets stuck on screen. The compiler gives no warning.

I plan to put two named int constants, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, in the existing Constant class in the constant package. Each file then imports Constant and uses those names both in sendEmptyMessage calls and in the case labels. Java requires case labels to be compile-time constants, so they have to be static final int fields with constant-expression initializers. That also keeps the values inlined, so runtime behaviour does not change. I thought about moving the whole show/dismiss handler into BaseActivity and BaseFragment. That would remove more duplication, but it would change how each screen builds its handler and owns progressDialog. Some handlers also carry extra cases, and the exception handling is per screen with ExceptionUtil. That is a bigger refactor than this problem calls for. Named constants fix the magic-number coupling with almost no risk.

The values have to stay 101 and 102. Other cases in these switches, or other messages sent to the same handlers, may use nearby numbers, so picking new values could cause a collision. I still need to check every handler that gets converted for other literal cases that could clash. I also need to make sure I convert both sides of each pair in every file. Converting only one side compiles fine, and it still works as long as the values match. But a mix of literals and names is exactly the confusion I am trying to remove. Several files beyond the ones I am editing first use the same 101/102 pattern, so I should search the project for sendEmptyMessage(101) and sendEmptyMessage(102), and for case 101 and case 102. Nothing else about when the dialog appears should change. For example, SgoodsAddContentActivity still clears operateLimitFlag in the same places.

The comments that describe the numbers, like the one in the refund-details screen, now refer to literals that no longer appear in the calls. They should be reworded to use the names, or left alone if they still read correctly.

A test only needs to lock down the contract. MSG_SHOW_PROGRESS should equal 101 and MSG_DISMISS_PROGRESS should equal 102, and the two should differ. A Robolectric-style check on one screen could send each message and assert that progressDialog's showing state flips. That confirms the handler and the senders agree through the shared names.